The test for extra time counting down (j22ExtraTimeCountsDown) skips the real user path. It calls the view model's requestExtraTime directly from a GlobalScope coroutine, so it never checks that the sheet actually offers extra time. It also ignores the rule that extra time is only allowed for a season-pass holder in the last 10 of their 45 free minutes. The test should set up a rider in that situation, wait for the sheet's footer to offer extra time, tap it, and then check the countdown banner.

Today the test rides from central station and launches `sheet.stationDetailsViewModel.requestExtraTime()` through `GlobalScope.async(Dispatchers.Main)`. It then polls until the job completes. This bypasses the UI and the eligibility rules, so a broken footer button or a wrong eligibility check would still pass. GlobalScope is also a poor fit for a test.

I want the test to reach the eligible state the way a real rider would. Before the ride, I give the server-side user a season subscription. The sharing system's subscribe method is private, so I call it through reflection with the state's "season" product and store the result in `currentSubscription`. Then `fetchAndSaveUser` syncs the client. After the ride starts, I set the trip's `startedAt` to 40 minutes ago, which puts it inside the last 10 of the 45 free minutes. I call `tripRepository.fetchTrip`, probably the same fetch the trip's poll makes, so the client sees the aged trip without waiting for a poll. The cast of `serverUser()` to a mutable map is unchecked. I should confirm that the server returns the live map, so that the mutation sticks.

The test then waits until `footerAction` is shown, enabled and labelled with `R.string.request_extra_time`, and clicks it. The existing check stays the same: the banner countdown reads "Time left: 1[45]:dd". Once the GlobalScope imports are gone, `runBlocking` must still be imported, which I need to confirm.